In the Pixabay image search dialog, the "load more" button stays visible after the last page of results has loaded, so users can tap it for nothing. A failed request can also touch the adapter after the dialog has detached. The button should disappear once all hits are shown, and failures after detach should be ignored.

When a page of Pixabay hits arrives, the success callback records `position = imagesList.size()` before appending, then sets `unsplashAdapter.hasMore` from `searchResult.getTotal() > position`. That compares the total with the count from before the page was added. With a total of 45, after the last 15 arrive the check is 45 > 30, which is still true, so the button never goes away. I want to compare the total with `imagesList.size()` after `addAll`. `position` stays where it is, because it still marks where the new hits start. The comment above it has to describe the new rule. A test should pin a total of 45: hasMore is true after the first 30 and false after the next 15.

In `onFailure`, the guard returns only when both `getContext()` and `getActivity()` are null. If only one of them is null, it carries on and updates `unsplashAdapter` on a detached fragment. Returning when either is null is the correct guard.